The interview-question-type screen tells its query-building code which request it is making with a bare literal 1, both at the call site and in the check inside the map builder. The meaning is unclear, and the two places can silently drift apart. They should read as one named action.

Today the background task that loads interview question types calls mkSearchEmployerQueryStringMap(1). The builder then tests p_action == 1 to decide that this is the "fetch interview types, send nothing" case. The same magic number sits in two places with nothing tying them together. A reader has to guess what 1 means. If one side changes, the branch stops matching without any error.

I'll use the named action constant MIANSHILEIXING at both sites, so the caller and the check share one definition. It probably already exists in the class, but I still need to confirm that it is declared there and that its value is 1. If the value differs, the builder's behaviour does not change, because both sides move together. The request-code value only needs checking if other code passes the literal elsewhere. I'll search for any other callers of mkSearchEmployerQueryStringMap that still pass 1. A test should confirm that the interview-type request still takes the empty-parameter branch.